The view-model factory classes refer to Kotlin runtime pieces through short, unclear names such as u00.Function2, v00.Lambda, v00.Reflection and wc.e_2.v. That makes the dependency-injection wiring hard to read and check. These references should point to the standard kotlin.jvm.functions and kotlin.jvm.internal classes, so readers can see plainly what each factory extends and calls. Behaviour must stay the same.

AlleVexViewModelFactory extends a Lambda and implements Function2, both taken from packages named u00 and v00. Its invoke method null-checks the scope and parameters holder through wc.e_2.v, then builds AlleVexViewModel from three scope.get lookups. The ViewStateMapper lookup passes AlleVexModuleList.viewStateReducerKey, and the comment says this qualifier is needed because DeliveryAddressModule registers another ViewStateMapper. I am changing the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics, and the two checks become Intrinsics.checkNotNullParameter with the same argument names.

The lookups, the qualifier and the constructor argument order must stay exactly as they are. That matters most for the mapper key, since swapping it would quietly inject the wrong mapper. The sibling factories (TransactionHistory, BriviBex, PromoCode, RewardsDetail) get the same treatment. Some of them also call scope.a, or Reflection.a and w_2.a, which turn into getOrCreateKotlinClass. Whether scope.a and scope.get resolve consistently across files probably still needs a look. A test should resolve each view model from the module graph and confirm that it receives the mapper bound under its own qualifier.